When the player reopens the game while a house full-screen ad from the earlier activity is still on its way, that ad's late steps still run. They can show its popup dialog or clear the pending flag for the new activity's ads. Late steps from an earlier activity should do nothing, so each new activity starts its ads cleanly.

Today reset(), run by SDK.init for each new activity, clears fullScreenPending. The delayed runnables then look up AdController.getHandler() only after they have slept. A 107 or 109 queued for the old activity therefore lands on the new handler and acts there. AnimationEndListener likewise calls showDialog and clears fullScreenPending for whatever popup it captured. The fix is to tag stale work, not to try to cancel it. DelayedSendTask and DelayedAnimationRunnable take the handler when they are constructed. AdMessageHandler ignores a message unless it is the current AdController.handler. The animation listener returns unless its popup is still AdController.popup. For that last check, popup has to become package-visible.

Cancelling posted messages or interrupting the sleeping threads would be fragile, since an interrupt only sends the message sooner. I update the reset() comment to say that old steps go to the earlier handler, which drops them. The test should finish a first activity once its popup exists, while its 109 is still pending. It then checks that the next start still shows the AdDialog.